The update-group-members call decodes its server reply with the wrong response model. It reads the answer to "updateGroupMembers" as a generic group-members response, so the reply that belongs to this endpoint is not the one parsed. Updating group members should decode the endpoint's own response and return the resulting members as a plain list, so callers get the right data back.

Right now UpdateGroupMembersTask sends an UpdateGroupMembersRequest through getCommunication().call("updateGroupMembers", ...). It reads the reply with GroupMembersResponse::read and hands the result to CommunitiesConverter.toGroupMembers, which also takes a GroupMembersResponse. The API model has a dedicated UpdateGroupMembersResponse for this call, so the reader should change to it. The converter's signature then has to change with it, or the task won't compile.

I'd rather change toGroupMembers in place than add a second overload. It looks like its only caller is the update task, and the body only reads response.members and maps it through toGroupMember, so nothing else in it changes. The doc comment still holds: a member without a user, or with an unmapped membership, still becomes null. If some other code still passes a GroupMembersResponse to toGroupMembers, it will stop compiling, so I need to check for other callers. I'll also swap the imports in both files. A test should check that an UpdateGroupMembersResponse with a mix of valid and user-less members gives the same length list, with nulls in the right places.